Our Robolectric UI tests fire clicks with performClick(), which calls the click listener even when the view is hidden, disabled, zero-sized or offscreen. Tests therefore pass for buttons a real user could never press. Clicks in tests should succeed only on views a user could actually tap, and a test should fail loudly when they are not.

In the coupon exchange test, I click the first row's coupon_action and then the coupon_page_link with performClick(). That dispatches straight to the listener and never checks visibility, enabled state or whether the view is laid out on screen. So if a layout change hid the exchange button or pushed the link off the page, the test would still see the "兑换成功" toast and the started history intent. The other UI tests click the same way, so the fix belongs in the shared TestViews helper, where all of them can use it, and not in each test.

Here the change is small. I import tap and wrap each call as assertTrue(tap(...)). Then an untappable view fails at the click itself, not later at a confusing toast or intent check. The list is already laid out through layout(..., 2000), so the rows should have real bounds. The test should pin down that both taps succeed and that the existing toast and navigation results still follow.